The shared helper that inflates a layout using the inflater of a parent's context is called TextUtils2. That name says nothing about what it does and suggests text handling. It should get a name that matches its job, and every adapter that uses it should follow, so readers can tell what it does from the call site.

The object in package views exposes a @JvmStatic inflate that takes a parent, a layout id, a root and an attach flag, and inflates the layout with the inflater from the parent's context. Adapters such as ChoiceListAdapter, SelectionAdapter, LocationsAdapter, ChannelAdapter and CategoryAdapter call TextUtils2.inflate in onCreateViewHolder. The name TextUtils2 is misleading. I'll rename the object to ViewInflater and keep the method name, its signature and its @JvmStatic annotation, so each call site only changes its import and qualifier. I prefer this to adding a second object and leaving the old one in place, because that would keep two names for one helper.

Behaviour should not change at all. The layout ids and the child-view lookups that follow each inflate stay as they are. The remaining task is to find every reference to TextUtils2 in the project, including Java callers that rely on the @JvmStatic method, and update them. If any reference is missed, the build fails to compile, and that compile is the check that matters. No new test is needed beyond the existing adapter behaviour.